Scrolling in the text area gets out of step. After the user scrolls down or back up by hand, the automatic scroll's wrap-around puts the lines back in the wrong place. The "last line has left the top" check also fires at the wrong moment. Wrapping should always restore the text to its starting layout exactly, whether scrolling was automatic, manual, or a mix of both.

When it wraps, the scroll routine adds `shiftAccumulator` back to every word's `lineY`, so that total has to match how far the words actually moved. Today each step adds `scrollOffset` to it. Per the loop's comment, though, only automatic steps move words by `scrollOffset`; other steps move each word by its own height. A manual step therefore records the wrong amount. The scroll-up branch is worse: it computes `stringHeight(words[0])` only when `scrollOffset` is non-zero, discards the result, and never takes anything off the accumulator. I'll make the forward step add `scrollOffset` only when it is non-zero and the step is automatic, and otherwise add the height of `words[0]`. The backward step will always subtract that same height. Using `words[0]` assumes lines share one height, which probably holds for a single font, but I still need to check it.

The wrap test compares the last line's bottom with `super.y`. `lineY` probably counts from the widget's own top, so the right threshold is 0. Otherwise a widget placed lower on screen wraps early. I'll confirm how `lineY` is set up first.

A test should scroll down manually, scroll back up, then let auto-scroll run until it wraps, and check every `lineY` is back at its starting value. It should also check that wrapping begins exactly when the last line's bottom reaches 0.